The theme's colour holders are mistyped and confusingly named. The light and dark schemes are typed as a typography class, and the composition locals that carry the row icon palette and the view colours are generic scheme providers. Screens should read these colours from properly typed Compose locals with clear names.

Right now ScreenContentLambda tints the 40-wide label by reading DynamicColorTheme.lightSchemeProvider and casting the result to ColorPalette to take its primary colour. The name suggests a light colour scheme, but the cast shows the value is really the icon palette. TorrentItemContent reads the same palette through ColorPalette.local. I am retyping DynamicColorTheme so that lightColorScheme and darkColorScheme are ColorScheme. The provider default keyed 1 becomes a ProvidableCompositionLocal<ColorPalette> named local. The one keyed 2 becomes viewColors, typed for TextColor. Both are static locals.

So every composer.j call on lightSchemeProvider or ColorPalette.local moves to DynamicColorTheme.local. That means this label and all the torrent row icon branches. Renaming instead of keeping aliases avoids two paths to the same palette. I still need to check whatever provides these locals, likely DynamicMaterialTheme, and any remaining readers of darkSchemeProvider. A test should check that the label still shows the palette's primary colour in both light and dark themes.